OneTapSignInHandler, and the code around it, still depends on Rx and logging types with cryptic short names such as up.b_2, oq.c_2, cq.g_2, yp.e_2 and pz.a_2. Nobody can tell from these what the delete-downloads flow or the TMDB error logging actually does. The class should refer to the real RxJava 3 types and to Timber, so its callbacks and subscriptions can be read and maintained. Behaviour must stay exactly the same.

Right now the handler implements up.b_2 and oq.c_2 besides OnFailureListener and r1.i_2. In the delete-confirmation branch it reads the delete_with_file checkbox and pulls the selection out of the tracker. It then builds cq.g_2(cq.f_2(selection), MediaHelpers(8)).h(), subscribes a yp.e_2 observer built from p00 and wp.a_2.e, and registers that observer with t.disposables through a(). The error branch logs through pz.a_2.a.e. These names probably match RxJava's Observable-from-iterable, map, toList, ConsumerSingleObserver and ON_ERROR_MISSING, and Timber's tree. The companion files I'm changing make the same mapping: Consumer and Function in ActionDispatcher, LambdaObserver and MaybeCallbackObserver in DownloadDeleteFragment.

I'll keep the internal operator classes (ObservableMap over ObservableFromIterable, then toList, subscribed with a ConsumerSingleObserver) rather than rewriting this as Observable.fromIterable(...).map(...).toList().subscribe(...). That keeps construction and error handling the same as today, including the missing-error fallback. Adding the observer to t.disposables still has to happen so it is disposed with the owner.

Both interfaces become one Consumer. I still need to check that the single dispatch method these interfaces shared keeps its signature, and that r1.i_2 is unaffected. The Timber call keeps the same throwable, format string "Error processing notification for TMDB: %s" and argument.

A test should confirm two things. First, confirming deletion maps the selected items and passes the list to p00 with the fileDelete flag. Second, a failure logs the TMDB URL.